When home opens and the balance card's account can't be read, for example because no account is stored, the failure goes unnoticed: the user sees no balance error and has no way to try again. Home should show the balance's loading error with a "Try again" button that reads the account again and brings the balance back.

Today `BalanceViewModel.refresh` reads the contract account and fills the balance state. When that read fails, it probably does nothing beyond clearing `isLoading`. Its `ProcessError` has a title and message but no button text. `HomeFragment` only switches to an error screen when `homeViewModel.state.showErrorScreen` is set, so a balance failure falls through to `HomeScreen` with nothing useful in it. I plan to set the balance state's error flag in an `onFailure` on the account read and give the `ProcessError` `R.string.try_again` as its button. Then the fragment can branch to `ProcessErrorScreen` after the home error check, so the home error keeps priority. The button calls a `retry()` on the view model that clears the error flag and runs `refresh` again. I prefer this to recreating the fragment because it keeps the retry inside the view model that owns the state.

The test signs in and goes back until "Closing balance info" shows. It then empties the account box and recreates `MainActivity`. It checks that "Try again" and the bills loading error title appear. Finally it puts the accounts back, taps the button, and expects the balance info again.